The task-sort request in ApiResponseTask no longer compiles. The version comparator has moved out of the `app.version` package, and the session's id field has been renamed. The sort request needs to build again against the current session and version API, and keep its behaviour.

Today ApiResponseTask imports `app.version.VersionComparator` and reads `repeaterApi.session.sessionId` before sending the sort request. That session id is captured so the response handling can probably tell whether the session changed in the meantime. Both references are now stale. The comparator lives under `versions`, which is where VisibleTaskLoader and TaskLoadAction already import it from, and the session exposes the id as `id` instead of `sessionId`. The fix is to point at those names: change the import and read `session.id`. I am not adding a shim or alias in the old package, because the sibling loaders already use the new names, and one consistent spelling is clearer.

This file still uses `app.util.StringResources`, which matches what the other files are moving to, so that import stays. The siblings also renamed `serverVersion` to `version`. I need to check whether this file's min-version check reads `session.serverVersion` further down and rename it too if so. A test should confirm the sort request still carries the sort key and order, captures the current session id, and still blocks when the server version is below the declared minimum.